The interceptor that rewrites request hosts is written against types and methods with unclear single-letter names (bog, boh, bon, bop and calls like a(), f(), v()) imported from an unnamed package. It cannot be registered with the app's standard OkHttp client, and nobody can tell what it does by reading it. It should be an ordinary OkHttp interceptor using the library's real request, URL and chain API. Its behaviour must stay exactly the same: swap scheme, host and port, keep path and query, and replace the user-agent header.

Today the class implements an interface called boh and works with bon, bog and bop, all from a package named unnamed. From how they are used, boh is the interceptor contract and boh.a its chain. bon is the request and bon.a its builder. bog is the URL and bop the response. The single-letter calls are overloaded and hard to follow. For example, a() on the chain gives the request, but a(request) proceeds with it. On the builder, b(name) removes a header and b(name, value) sets one. On a URL builder, a(...) sets either the scheme or the port depending on the argument. The logic is sound, but every line needs to be decoded before anyone can check it.

The real need is the HTTP setup. HttpRequest builds an okhttp3.OkHttpClient and calls addInterceptor(new BaseUrlManagerInterceptor()). That only compiles if the class implements okhttp3.Interceptor. So I rewrite it against Interceptor, Interceptor.Chain, Request, Request.Builder, Response and HttpUrl. Each call maps by how it is used. a() on the chain becomes request(), and a(request) becomes proceed(request). The request's URL accessor becomes url(), and its f() becomes newBuilder(). The header lookup becomes headers("user-agent"), removal becomes removeHeader, and setting becomes header. On the URL, the static g(...) becomes parse(...) and v() becomes newBuilder(). The scheme, host and port getters and setters get their real names, and c()/d() become build().

One decision is forced by a name clash. The project has its own HttpUrl class holding URL_CIVILIZATION_PRACTICE_ and URL_SCHOOL_, and the interceptor still compares against those constants. Importing okhttp3.HttpUrl would shadow the project class. So I leave the project class referenced by its simple name and write okhttp3.HttpUrl fully qualified wherever a URL object is meant. I could rename or alias the project class instead, but that touches other files for no gain. A fully qualified name is verbose, but it is local and clear.

Behaviour has to stay the same. Requests without a user-agent header pass straight through with chain.proceed. When the header is present, it is removed under "user-agent" and set again as "User-Agent" from getUserAgent(). The lookup is case-insensitive, so this replaces the value rather than duplicating it. The volunteer check still comes first. Next comes the school check, guarded by a non-empty URL_SCHOOL_, and then the general mapping through getBaseURL with scheme, host and port. Only scheme, host and port are copied from the new base, so path and query survive. HttpUrl.port() reports the scheme's default when the URL had none, which matches what the old getter was used for. I update the comment on getSchoolUrl so it refers to HttpUrl.parse.

One edge case carries over unchanged. HttpUrl.parse returns null for input it cannot parse, such as the empty string getSchoolUrl gives for an unmatched center. The next scheme() call would then throw, exactly as the old parse did. I am keeping this rewrite strictly equivalent, so I only note it for a separate look.

A test should use a fake Interceptor.Chain or MockWebServer. It should confirm that a request without a user-agent reaches proceed unchanged. It should confirm that a request with one gets a single User-Agent header holding the computed value. It should also check that host, scheme and port are replaced while path and query are preserved, and that a URL containing the volunteer prefix uses the volunteer base even if it would also match the school prefix.